ChargePointInputViewModel reports an empty-evses mismatch through the app's own CrashReporter wrapper, while the rest of the app is moving to call Firebase Crashlytics directly. Non-fatal reports should go through Crashlytics itself, so there is one consistent reporting path and the wrapper no longer has to be maintained.

In ChargePointInputViewModel, when no evses match the selected charge point, the code builds an InvalidParameterException. The message holds selectedIds[0] and vendorType. It does not throw it. It passes it to CrashReporter.get().report(), which depends on the app.core.CrashReporter import. Other places in the project are already switching to FirebaseCrashlytics.getInstance().recordException, including the IO version fallback, the safe resource setters and account deletion, and CrashKeyLogger now takes FirebaseCrashlytics directly. This call site is one of the leftovers.

I keep the exception type, the message and the isEmpty() guard exactly as they are. I only change where the exception goes, so the report still describes the same case and nothing gets thrown. I swap the import to com.google.firebase.crashlytics.FirebaseCrashlytics. Once the remaining users are moved, it probably becomes possible to delete CrashReporter, but other call sites still need a look before that. A test should check that an empty evses list records exactly one non-fatal with that message and that a non-empty list records none.